The game classes use field names that describe the wrong thing. An enemy's hit points are called `width`, its guard is called `cloudWidth`, and its health bar row is called `cloudY`. The flying enemies live in an array called `obstacles`, and the energy refill flag is named `bloodActive`. Tests and readers are misled by these names. All of them should be renamed for what they hold, with no change in behaviour, and the enemy tests should keep passing.

Many fields in Enemy and GameCanvas are named for what they hold in the game. A few are named for something else. In Enemy, `width` is the hp the hero's attacks lower and `cloudWidth` is the guard that absorbs hits first. `cloudY` and `cloudOffset` place the bar, `swingDone` marks death, and `throwHeight` is how far the dropped item has risen. In GameCanvas, `obstacles` holds the Enemy2 flyers and `bloodActive` is raised while energy refills. Enemy2's `barWidth` is really its hp. This test reads all of these except `cloudWidth` and `cloudOffset`, so a test like "flyer.barWidth < 4" says nothing about losing hp. I am renaming to `hp`, `guard`, `barY`, `dead`, `itemRise`, `flyers` and `energyRefill`, and updating this test along with CombatRulesTest.

This is a rename only, so I must keep values and logic unchanged. `hp` still starts at 60 and `barY` at 20. The test still expects `energyBar` to reach 50 and `enemies[2].barY` to be 20 once the flyer dies. The awkward case is that GameCanvas already has `facingLeft`, and Enemy's `facingRight` becomes `facingLeft` with the same assignments. I need to check that every reader of the old flag agrees with that meaning, and not flip any branches in passing. The rename also has to reach Enemy2 and every other use across the project; the compiler should catch any that are missed. The existing tests stay as the check: the item test's refill-to-50 assertion, and the flyer test's bar shift after death.